The multi-purpose callback `ActionLambda` is written against helper types and calls with unclear short names: an unnamed function interface with a method `d`, and calls like `cf.k_2.u`, `kf.f_2`, `kf.e.c` and `.k().J(...)`. Nobody can tell what a branch does without chasing those helpers. The neighbouring classes are moving to plain RxJava 2, okhttp and threetenbp types, and this class should follow so it reads and compiles alongside them. Every branch should keep its current behaviour: the same emissions, errors, completions and dispatch on `kind`. Only the vocabulary should become the standard library one.

`ActionLambda` implements a two-parameter function interface through a method `d(dto: Any?)` and switches on `kind`. Several branches build their results through helpers whose names say nothing. The not-found case in the push unsubscribe branch is the clearest example. It resolves a charset and media type with `tg.a_2.b(null)`, writes an empty string into a buffer from `gh.d_2()`, wraps that into a body, and then wraps the body into a stream with `of.f0_2`. The other error path goes through `of.q_2` and `hf.a_2.i_2`. The profile loader branch uses `kf.f_2(...)` for an error and `kf.e.c` for completion. The auth branch zips through `cf.k_2.u`, the attachment branch uses `nf.e(dialog, ...)`, and the refresh branch chains `.k().J(...)`.

The other files I'm touching already replace the same helpers with RxJava. `AuthenticationServiceImpl` turns `.J` into `switchMap` and `cf.p_2` into `Observable`. `ViewModelFunction` turns `kf.e.c` into `Completable.complete()`, and its function interface becomes `io.reactivex.functions.Function` with `apply`. This class has to match, or it won't sit with those callers. I'll import `Function` under the alias `g_2`, so the class header and the casts that mention `g_2` keep working. I'll also override `apply(dto: Any)` with a non-null parameter, because that is the signature RxJava declares and it never hands nulls to a function.

Each helper call then maps onto a standard call. The empty body becomes `"".toResponseBody(null)` inside `Observable.just`. That should give the same empty body with no media type, since the current code also passes `null` for the media type. I'll keep the `Objects.requireNonNull(error, "exception is null")` guard before `Observable.error`, so a null error still throws right away rather than being emitted. `kf.f_2` becomes `Completable.error` and `kf.e.c` becomes `Completable.complete()`, including the fallback when `deleteProfile` returns null. `cf.k_2.u` with two sources becomes `Maybe.zip`, and `nf.e(dialog, ...)` becomes `dialog.flatMapObservable(...)`. In the refresh chain I read `.J` as `switchMap`, as the other file confirms, and `.k()` as probably `distinctUntilChanged()`. I want to double-check that last one against how `refresh()` is used elsewhere before relying on it.

I could instead keep the odd helpers and only rename the interface. That would leave the class unreadable and still tied to types the rest of the code is dropping. Rewriting the surrounding branches isn't worth it either. The `kind` dispatch and the casts stay exactly as they are, so the change stays mechanical.

Some collaborators now have to fit RxJava's interfaces, and each still needs a look. `ConstantSupplier` must act as a two-argument zipper for `Maybe.zip`, and `AttachmentErrorLambda` must return an `ObservableSource` for `flatMapObservable`. `DispatchFunction` and `ProfileSyncStep` must be usable with `switchMap`. Kotlin's inference struggles with the first `switchMap`, so I'll cast `DispatchFunction` to `g_2<Any, Observable<Any>>`. Any other callers that still call `d` on this class will need to call `apply` instead. The okhttp `toResponseBody` extension needs its import.

Tests should pin down the observable results per kind. For the unsubscribe branch, a not-found error should emit exactly one empty body with no content type, and any other error should emit that error. For kind 6, a matching `instituteUserId` should fail with `TokenRefreshRequiredDueToSchoolYearChangeException`. An empty list should complete without touching the deleter, and a non-empty one should set `guardianProfilesSynced` and delete only the first profile. The refresh branch should still route through `DispatchFunction` and then `ProfileSyncStep`.